The key block parsing and construction code is full of bare numbers. Every validation failure passes a literal 7 as the exception reason. The key value dispatch switches on the literals 8 and 1 to mean octet string and structure. The object-type switch uses another 7, which there means secret data and not a reason code. Readers cannot tell these meanings apart, and a typo would go unnoticed. Use the existing KMIP vocabulary for reason codes, data types and object types, here and in the sibling KMIP parsing classes. Thrown reason codes and parsing behaviour must stay exactly the same.

KMIPKeyBlock currently throws KMIPException with the integer 7 in every validation path. That covers a null key material or key value in the constructors, a missing algorithm and missing length information, an empty key block or key value structure, an unexpected key value item type, and the checks in checkParsed. In parsing, the TAG_KEY_VALUE branch switches on item.getType(). Case 8 reads the wrapped octets, case 1 reads the plain structure, and any other type throws. Later a switch on objectType has a case 7 that skips the cryptographic length check for secret data. So the literal 7 carries two unrelated meanings in one file, and nothing in the code tells them apart. That is the real cause of the confusion, and the same pattern repeats in KMIPKeyValue, KMIPKeyWrappingData and the v13/v14 profile, capability, validation and RNG classes.

My plan is to swap each literal for a named constant that says what it means. Reason 7 becomes KMIP.REASON_INVALID_FIELD. The type codes become KMIPDataTypeObject.TYPE_OCTET_STRING and TYPE_STRUCTURE. The object-type 7 becomes KMIP.OBJECT_TYPE_SECRET_DATA. I choose per occurrence and do not search-and-replace "7". A blanket replacement would turn the secret-data case into a reason-code constant. That would compile and happen to keep the same value, but it would encode the wrong meaning. The file already refers to KMIP.TAG_KEY_VALUE, so KMIP is the natural home for the reason and object-type names, and KMIPDataTypeObject is the natural owner of its own type codes. Per-class private constants would only scatter the same numbers again.

The switch cases need care. Java case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers. Otherwise the replacements in KMIPKeyBlock's type switch and object-type switch will not compile. I also have to confirm the values. REASON_INVALID_FIELD must be 7, TYPE_OCTET_STRING 8, TYPE_STRUCTURE 1, and OBJECT_TYPE_SECRET_DATA 7. If any of them differs, this is no longer a pure readability change: it would alter reason codes sent to clients or send key value items to the wrong branch. Where a constant does not exist yet, I add it next to its siblings with the value taken from the literal it replaces.

Beyond this file, KMIPKeyValue compares keyMaterial.getType() to 1 and 8 and throws with 7 in checkParsed. KMIPKeyWrappingData throws with 7 in parse and checkParsed. The v13 validation, capability, profile and RNG classes and the v14 capability class compare getType() to 1 and throw with 7. Several of them do not import KMIP yet, so each needs that import. KMIPv13RngParameters has no KMIP import shown nearby, so I should check whether its existing imports cover it. Other classes may hold the same literals, and a broader search for KMIPException(7 and getType() comparisons is worth doing. I would still keep this change focused on direct literal swaps.

Edge cases matter mostly for preserving behaviour. The default branch of the key value type switch must still throw with the invalid-field reason and report the hex of the unexpected type. Secret data must still bypass the length check while other object types keep it. The "type 1 is a structure" comments in the v13 classes become redundant and could go, though leaving them does no harm.

Tests should pin down that behaviour stays the same. Parsing a key block whose key value is an octet string sets the wrapped value. A structure key value is parsed as a plain key value. Any other data type raises KMIPException with reason 7. Empty key block or key value structures, null constructor arguments, and a missing format type in checkParsed all raise reason 7. A secret data block without a length passes, while a symmetric key with neither a length field nor a derivable length fails with reason 7. A small assertion on each constant's numeric value would also guard against later drift.